The floating menu's animation code builds layout params with bare `-2, -2` literals and uses unclear names such as `lp7`. A reader has to know that `-2` means wrap-content to follow the code. The literals should read as named wrap-content sizes and the local names should say what the value is for. Behaviour must not change, so the cleanup carries no risk.

In `onAnimationEnd`, the listener creates a fresh `RelativeLayout.LayoutParams(-2, -2)` for `parent.childParams`. It sets the margins from `items[0]`'s current left and top plus the offsets. When `isExtended` is false and the view is the last item, it hides the view and builds `lp7` with margins at `AppHolder.screenX`/`screenY` for the main button. The value `-2` is exactly `LayoutParams.WRAP_CONTENT`, so writing it by name changes no behaviour. It only makes the intent readable. Renaming `lp7` to `mainParams` says that these params belong to `items.get(0)`.

The same literal pattern runs through the `AnimationView` fields, `setItemMargins` and `toggleExtend`, so I'll switch those to `WRAP_CONTENT` too and keep the style consistent. While I'm there, `isFromPos` becomes `fromRight`. Its callers already pass `alignRight`, and auto-boxing lets me drop the `Boolean.valueOf` wrapping. Because everything is a rename or the same constant value, existing tests should pass once `PostFaceViewTest` calls the renamed `setFaceItemListener`. A test would only need to pin down that the collapsed main button still sits at `screenX`/`screenY` with wrap-content sizing.